Tapping 回复 on an article comment or reply names the author in the input's placeholder, but the cursor stays where it was and the keyboard does not open. The user has to tap the field themselves. Article comments should behave like a work's comment rows: the input takes focus, ready for the reply.

Today LikeResetProvider stores the thread's first comment id in replyTargetIdState and the raw comment JsonObject in replyTargetState. ArticleComments then reads the author's nickName from that object for the placeholder and builds a CommentReplyTarget only when 发送 is pressed. Nothing asks for focus. The reply action for a work's comment rows, app.comment.SetUserInfoAction, probably already does this job. I make LikeResetProvider an alias of it rather than add focus handling to a second copy of the same logic. I still need to confirm that its constructor takes the same commentId, comment, two states and kind, and that it handles kinds 2 and 3.

The states change meaning. replyTargetIdState now holds a CommentReplyTarget, which the placeholder and sendComment use directly. replyTargetState becomes a focus flag that starts false. A LaunchedEffect requests focus on a FocusRequester attached to the OutlinedTextField when the flag is true, then resets it to false. A successful send clears replyTargetIdState. A test should check three things: 回复 sets the placeholder to the author and focuses the input, tapping 回复 again refocuses it, and after sending the placeholder returns to 写评论.